When a video goes out through mass send, the message always says the clip is ten seconds long, whatever its real length. Recipients then see a wrong duration on every mass-sent video. The sent video message should carry the clip's actual length in whole seconds. A test should also cover this, so the length cannot silently fall back to a fixed value again.

Right now MassSendVideoSender builds a MassSendVideoMessage with videoSecond hard-coded to 10. The size, URL and UUID come from the real file or the upload, but the duration never looks at the video. So the fix is to read the duration from the file's metadata. I will use MediaMetadataRetriever with METADATA_KEY_DURATION, read it on Dispatchers.IO like the cover generation, and convert milliseconds to whole seconds by integer division. Unreadable or missing metadata, or a retriever exception, should give 0 rather than fail the send. The retriever has to be released in a finally. While I'm here, the cover path is derived with two string replaces that only handle ".mp4"/".MP4", and they would also hit ".mp4" in the middle of the path. Building it from File's parent and nameWithoutExtension handles any extension.

For the test in MassSendAndCollectsTest, I'll log in, open mass send, and register a duration of "4000" ms for the picked file through ShadowMediaMetadataRetriever.addMetadata, keyed by DataSource.toDataSource of the file's path. The key must match the path the sender passes to setDataSource, so that is the thing to watch if the test fails to pick it up. Then I'll send it via the video menu and assert that msgContent's VideoSecond is 4. That proves the value comes from metadata and not the old constant.